The animator launch helpers take their update callback under a different parameter name at nearly every call site: updateViewListener, actionUpdate, extraCallback, formatter, valueCallback. The range and duration names vary the same way. Callers have to look up each helper's spelling. One consistent naming is wanted across all call sites.

In SpeedTestCoroutine the int animator and the two float launches pass their updaters (SpeedTestIntValueUpdater, SpeedTestFirstValueUpdater, SpeedTestSecondValueUpdater) as updateViewListener. Other callers of launchFloatAnimator use actionUpdate, extraCallback or formatter for the same role, and SplashActivity uses valueCallback. The range arguments appear as startValue/endValue or currentProgress/newProgress, and the duration as duration, durationMillis or durationTime. The callback always plays the same role, so the cause is only inconsistent naming. I'm settling on from, to, duration and onUpdate, because onUpdate is already used at one DeleteFileJob call and duration is the most common spelling.

Since these are named arguments, the helper signatures and every caller have to change together, or the build breaks. In this file only the callback name changes. Its positional 0 / 0f, target and duration arguments stay as they are. SizeTextUpdater's formatter parameter is probably being renamed as well, so its declaration needs a look. Compiling all modules is the real check. A test should confirm that the counters still animate from 0 to intTarget, firstFloatTarget and secondFloatTarget.